Tree icons in the drive groups panel do not load reliably. The dedicated hot-spare image, the cache-cade drive group icon and the span icon are found only through the system class loader. When the application's images are not on that class loader's path, nodes render without icons. The same problem exists in the sibling tree panels and in the helper classes. All of them should load images the same way the rest of the application does, so the icons appear wherever the application is deployed.

The tree cell renderer currently builds three of its icons by passing ClassLoader.getSystemResource(name) to Toolkit.getDefaultToolkit().getImage and wrapping the result in an ImageIcon. This happens in three places: the hot-spare image from Resource.getString("HOTSPARE_IMAGE","hotspare.png"), DriveGroup.getSSCDIcon(), and Span.getIcon(). If the system class loader cannot see the resource, getSystemResource probably returns null. Then either no image appears or an exception hits the catch, which prints ".getTreeCellRendererComponent()" and returns null for the DriveGroup and Span branches. A renderer returning null is a poor outcome for a JTree.

The project already has Resource, and it offers Resource.getImage(null, name). I'll route every lookup through that and keep wrapping its getImage() in a new ImageIcon, so the setIcon calls keep taking an ImageIcon. I'm not caching icons or changing the renderer structure. The surrounding try/catch blocks stay as they are.

The same pattern appears in SSCDriveGroupsTreePanel, DriveGroupsTreePanel, AdapterHelper (including the frame icon), LogicalDriveHelper, PhysicalDriveHelper and ArrayHelper. They need the same change so that loading behaves the same everywhere. The Toolkit import may become unused afterwards, which still needs a check. I also need to confirm what Resource.getImage does when a resource is missing. If it returns null, calling .getImage() throws, and in the hot-spare branch that exception is not caught locally.

A test should render a hot-spare drive, a cache-cade DriveGroup and a Span in a setting where the system class loader lacks the images, and check that a non-null icon is set in each case.